When any of the room fields (length, width, height, number of people) contains text that is not a number, pressing the button to graph RT60 throws an exception and nothing useful happens; the user gets no feedback. Non-numeric input should produce the same "Please check the input data." error dialog the app already uses for bad values, and no graph should open.

Right now actionPerformed parses each of length, width, height and people with Double.valueOf(...).doubleValue() directly, then takes Math.abs. If the text is empty or not a number, Double.valueOf throws NumberFormatException, which escapes the listener. Swing probably just prints a stack trace, and the user sees no response. The existing check that follows only catches zero length, width or height, which shows the message dialog. It cannot help here because parsing fails before that check runs.

I'll declare the four values up front with a default of 0. Then I'll wrap all four parses in a single try and catch NumberFormatException there. In the catch I show the same error dialog and return early, so nothing downstream runs with half-parsed values. One try around all four is enough, because one message covers any bad field. A separate try per field would add noise without telling the user more. The zero check stays as it is. An empty field falls into the catch, not the zero check. A test should enter letters or leave a field blank, and confirm that the dialog appears and no graph window opens.